Several places in the call-assistant helper class start activities and build notification PendingIntents with bare integer flag values such as 872415232, 876609536 and 134217728. The notification click receiver, the block notification manager and the game boost screen have the same kind of literals. Nobody reading these calls can tell which launch modes or PendingIntent behaviours are meant without converting the numbers by hand, which makes review and maintenance error-prone. Every flag argument should state its intent by name, and how each activity is launched or each notification behaves must stay exactly the same.

Today the call-assistant utilities pass raw integers to `Intent.addFlags` and `PendingIntent.getActivity`. Both dial helpers add 872415232 when the context is not an Activity. The report notification adds 872415232 to its intent and then creates its PendingIntent with request code 301 and flag 134217728. The last helper, the one that goes through `ExternalStarter.startExternalStarter`, adds 876609536. These calls behave correctly. The trouble is only that the meaning is hidden inside the numbers.

I break each number into its bits against the Android constants. 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 876609536 is the same three plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. None of these bits overlap, so OR-ing the named constants gives exactly the old values, and runtime behaviour does not change.

I could add local constants in this class for these combinations. I prefer writing out the framework constants inline at each call. The other call sites in the project use the same literals, and the SDK names are what a reader already knows, so a new private alias would add a layer without adding meaning. I keep BROUGHT_TO_FRONT in the external-starter call only to preserve the current value exactly. Whether an app should set that flag itself is worth a separate look, not a silent change here. The same holds for the PendingIntents in this file and in BlockNotificationManager that carry FLAG_UPDATE_CURRENT without a mutability flag. I leave their flag sets exactly as they are and note them for follow-up.

The same cleanup applies elsewhere. NotificationClickReceiver repeats the 872415232 launch flags, and its PendingIntents combine 134217728 with FLAG_IMMUTABLE. Those become FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. BlockNotificationManager uses the same pair for both of its MainActivity intents with request code 17061. GameBoostActivity has the launch flags on its shortcut intent, 134217728 on the broadcast PendingIntent, and Toast durations written as 1, which is Toast.LENGTH_LONG. Other files probably contain similar literals and still need a search so the convention ends up consistent.

A test should check that the flags on each constructed Intent still equal 872415232, or 876609536 for the external-starter path. For the PendingIntent calls, it should check that the flag argument is still 134217728, OR-ed with FLAG_IMMUTABLE where that was already present. It should also confirm that the dial helpers add no flags when given an Activity context, since the `instanceof Activity` guard stays as it is.